Many methods here and across the project print a "Random item from list: " line through a helper in `android.support.v4.media`. The helper is called `a_2` and its method `A`, names that say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, the picked item and an output stream. The class and method should get descriptive names so each call site is self-explanatory. The printed output and the arguments passed must stay exactly as they are.

Every "pick a random item" routine in this file works the same way. It builds or fills an `ArrayList`, shuffles it with `ListUtils.shuffle` using either a fresh `Random` or one returned by an `addN...AndGetRandom`-style helper, and picks an element with `ListUtils.pickRandom(list, new Random())`. It then hands three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream` (almost always `System.out`). Some methods call it through the import at the top of the file. Others, further down, use the fully qualified `android.support.v4.media.a_2.A`. Neither form tells the reader what happens.

The fix is purely about readability. From its arguments and the comments beside the calls, the helper probably appends the item to the builder and prints the result to the stream. I want the class and method names to say that, so I'm calling them `StringBuilderHelper` and `appendAndPrint`. The package stays `android.support.v4.media`, so only the simple names change. The fully qualified call sites and the import keep the same prefix.

I considered two other routes. One is a thin, well-named wrapper that delegates to `a_2.A`, with callers moved over gradually. That leaves two names for one operation and keeps the unclear one alive, which is the thing I'm trying to remove. The other is inlining the append-and-print at every call site. That spreads the same logic across dozens of places in many files, where it could drift in small ways such as a missing separator or a different stream. Renaming keeps one implementation and changes nothing at runtime.

The same call appears in many other files: several `FillerRoutines` classes, a couple of `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and more. All of them use the fully qualified form, and each needs the same edit. The helper class itself must be renamed in its own source file, along with its method. Any remaining reference to `a_2` elsewhere would break the build, so I'll search the whole project after the edit. Reflective or string-based references would not break the build, so they still need a separate look.

The edge cases are mostly about not disturbing anything else. The argument order must stay builder, item, stream. The `(String)` cast on the `pickRandom` result stays, because `pickRandom` returns an element of a raw `ArrayList`. The one call site that passes `System.out` directly instead of a local `out` variable stays as it is. So does the one where the stream variable is named `s`. Argument evaluation order is untouched, so `pickRandom` still runs after the shuffle, on the list that by then includes any words added by the `add...AndGetRandom` helpers. The neighbouring code keeps its existing behaviour, including the division that can throw `ArithmeticException` when `SharedHelpers.randomInt(88)` returns 0. That is out of scope for a rename.

A test should pin down the observable contract of the renamed helper. I would pass it a builder holding "Random item from list: ", a known item and a `PrintStream` wrapped around a byte buffer. The test then asserts that the buffer contains the prefix followed by the item, and that nothing goes to `System.out`. A second, call-site-level check could use a one-element list so that shuffling and picking are deterministic. Beyond that, the whole project compiling with no remaining references to the old class is the main guard for a change like this.